On a phone where Wi-Fi is switched on but not connected, and mobile data runs over EDGE or GPRS, the player still picks the density-based quality instead of forcing the low "17" stream. This leads to stalls on slow links. Playback should choose low quality whenever Wi-Fi is off or not connected. Separately, the lookup cursors used when refreshing a home item's image are never closed, and they should be.

The network check in OpenTubePlayerActivity reads `!isWifiEnabled() || getConnectionInfo() == null && getConnectionInfo().getIpAddress() == 0`. Because `&&` binds tighter, the right side can only be true when the connection info is null, and in that case it dereferences null right away. The exception is only logged, so the density quality stays. Meanwhile, the common case where Wi-Fi is enabled but has no IP never matches. Changing the `&&` to `||` fixes both problems. Short-circuiting evaluates the null check first, so `getIpAddress()` is only called on a non-null object, and an IP of 0 now counts as not connected. I am also rewording the comment to say "disabled or not connected".

In the home-database update, `cursor2` is opened and read but never closed, which leaks the cursor. I am closing it after the branch so both paths release it. The download dialog in the other file has the same pattern with `c1` and gets the same close. A test should cover three cases on EDGE: Wi-Fi enabled with IP 0 must yield "17", null connection info must yield "17" with no exception, and a connected Wi-Fi must keep the density choice.